The View-interop wrapper for the Volvo primary button does not compile. Its constructor takes no arguments, while the Compose view base class requires a Context and an optional AttributeSet. Its default style and size also refer to enum values the button enums no longer seem to offer. The wrapper should build again, be constructible from View code and XML, and default to sensible current values.

Right now VolvoPrimaryButtonCompat declares a protected no-arg constructor and calls AbstractComposeView() with nothing. The base class needs a Context. The list header compat has the same problem; it passes null, null to the base, which is just as wrong. On top of that, styleState starts at ButtonStyle.Primary and sizeState at ButtonSize.Regular. The related call sites now use names like Accent, Default, OverlayWhite and Splash for style, and Small for size, and the type/style split puts Primary and Secondary under ButtonType. So those two defaults probably no longer resolve.

My fix is to give the constructor a context and a nullable attrs that defaults to null, and forward both to AbstractComposeView. That matches what I'm doing for VolvoListHeaderCompat. For the defaults, I'll pick Accent for style and Medium for size. Accent is a style that still exists and fits a primary call to action. I still need to check that Medium is really a ButtonSize entry. The constructor stays protected, and I should check that callers can actually reach it. A test should create the view with just a Context and assert that style is Accent and size is Medium.